Several activities cast the results of findViewById and LayoutInflater.inflate to View even though those calls already return a View. The casts are noise and draw redundant-cast warnings. They should go across the codebase, with no change in behaviour.

In DeviceManageActivity, unbindView and restartView are assigned from this.findViewById with an explicit (View) cast. The same pattern shows up in DownLoadManage for downloadManageLayout and in ContactSyncActivity, where the result of inflater.inflate for the custom dialog title is cast to View. Both calls already return View, so the cast only adds clutter. Meanwhile systemUpdateView, a few lines away, is assigned without one. I'll drop just the redundant (View) casts and keep each assignment and listener setup as it is.

Narrowing casts such as (ListView) or (TextView) still do real work and stay. Switching to generic findViewById inference is a separate question about the API level, so I'll leave it alone. Nothing at runtime changes, so there is no behaviour for a test to pin down. A clean build with the redundant-cast warnings gone is the check, and other files probably have the same pattern and need a look.